The profile tests cover joining a hospital but not the leader path. When a new user picks the role "感控督导员组长", the profile asks for a responsible unit ("负责单元"). That unit should be chosen from the selected hospital's own units, and the choice should show up back on the profile row. Nothing checks this today, so a regression in the unit picker or in carrying the value back could go unnoticed. I want an end-to-end UI test for this flow.

The existing tests in ProfileTest already drive a new user through login: type StartRoutes.NEW_USER_PHONE and PASSWORD on LoginPhoneActivity, search "人民" in HospitalQuiryActivity, and pick "示例人民医院" to land on PerfaceActivity. After that, the only check I can point to is the isAuth wait state for joining. What is untested is the role-dependent field. Choosing the leader role from the "选择角色" dialog should make a "负责单元" row usable. Tapping that row opens SelectedMvvmActivity, which presumably loads the hospital's units into recyclerview_son.

I'll write a new test rather than extend an existing one, so a failure points straight at the leader path. I reuse the base-class helpers: next, type, click, clickItem, dialogWith, waitUntil, row, textOf and returnTo. The unit list loads asynchronously, so I wait until the adapter is non-null and has more than one item. Index 0 is probably a header or an "all" entry, which is why I read row 1. I assert its text starts with "ICU一病区-重症医学科" rather than equals it, because the row may add more text. Then I select it, press comfirm_btn, and return to the profile.

The key assertion is that the chosen value reaches the profile. I read the view at position 3 of the profile ListView and strip the "*负责单元" label. What remains must equal "ICU一病区-重症医学科". The fixed position 3 is fragile if the row order changes, and that still needs a look against the adapter. No production code changes for this test.